The bind wait in ServiceBindHolder can hang. When bindService returns false because the system refuses the bind, the caller waits forever for a connection that never comes. Also, a reconnect after the service process dies resumes a continuation that is already spent. A refused bind should fail the wait the way a throwing bind does, and late reconnects should be harmless.

Right now the suspending bind stores its continuation in bindContinuation and calls context.bindService, but it ignores the Boolean that call returns. Only a thrown exception reaches the catch block, which clears the continuation and rethrows. A false return means onServiceConnected will never fire, so the coroutine stays suspended. The simplest fix is to turn false into an IllegalStateException inside the existing try. That reuses the cleanup-and-rethrow path instead of adding a second failure path that could clear state differently.

The second problem is in onServiceConnected. It restarts the service in the foreground and resumes bindContinuation, but it never clears the field. When the service's process dies and the system reconnects, the callback fires again and resumes a continuation that has already been resumed, which throws. Setting bindContinuation to null after resuming makes the safe-call resume a no-op on any later reconnect. Tests should cover three cases: a context whose bindService returns false makes the wait throw; a second onServiceConnected does not crash; and a normal bind still completes.